A section or sub-section screen has no way to load that section's own stories. It can get the section menu and sub-sections, but not the articles for a chosen section. The screen should show the section's stories, fetched by the section's query, and fall back to the cached copy when the fetch fails.

Today SectionInteractor offers getSectionMenu-style lookups: getSections and getSubSections return Flows of IASection built from the menu. Nothing returns a section's content. The new section feed view model holds a SectionInteractor and needs a stream of that section's stories. I am adding getSectionFeed(section, showAds) to the interface. It returns an RxJava Observable<DataResult<SectionAsset>>, not a Flow, because the repository's getSectionData is Rx based and the view model can convert the stream with asFlow. DataResult carries both success and failure, so the caller can tell whether it got fresh or cached content.

ConfigInteractorImpl has to implement the method. It derives the feed folder from the home feed path in the config, dropping everything after the last slash. It then asks for REMOTE_OR_CACHE so a failed fetch falls back to the cache. That implementation reads config.data with `!!`, so missing config still needs checking. A test should pin down the folder derivation and the cached result returned on a remote failure.